In the in-game options menu, the Get Gold, Help and Sound items are tagged with one enum, but the base menu's click handler casts every key to a different enum. Tapping them can throw instead of acting. All options menus should agree on a single item-kind type.

Right now OptionsMenu.onItemClick casts item.key to MenuItemType and switches on it, with cases such as SOUND. GameOptionsMenu builds its BUY_GOLD, HELP and SOUND items with OptionsAction keys. Its own onItemClick checks instanceof OptionsAction and passes those items up to super. If OptionsAction is a different type from MenuItemType, and it probably is, that cast fails on exactly the items meant for the parent. I could map OptionsAction to MenuItemType at the handoff, but keeping two enums for the same idea is what caused this. So I am folding them into one type, MenuItemKind, used both for building the items and in the base switch and its comment. The subclass's instanceof check also moves to MenuItemKind.

Any other key in GameOptionsMenu still falls through to the MenuAction cast. The unified enum needs every constant that the base switch and the builders refer to, including BUY_GOLD, HELP and SOUND. Other OptionsMenu subclasses and anything else that references MenuItemType or OptionsAction still need a look and an update. A test should click the Sound, Help and Get Gold items in the game options menu and check that nothing throws. It should also check that Sound flips the enabled state.